In the linkage device selection listener, each selected device is turned into a scene action through a local variable named `sa`. The short name makes the loop harder to read. It should get a descriptive name so the code is clearer, with no change in what it does.

The click handler walks the selected devices. For each `DeviceInfo` it builds a `SceneAction` and copies in the scenario id from `linkage.sceneInfo`, plus the device's `epId` and `ieeeId`. It sets `state` to 0 and appends the action to the adapter's item list. Finally it sets `linkage.changed` so that leaving the screen can prompt for a save. The only problem is the two-letter name `sa`, which tells a reader nothing. I'll rename it to `action`, which matches its type and role.

This is purely a rename. The loop still performs the same field assignments in the same order and appends to the same list. It still does no duplicate check, and the `changed` flag is set as before. No other references to `sa` exist outside this loop, so nothing else in the method needs touching. The same readability cleanup is going on alongside in other listeners, such as the `onClick` parameter rename and `monthCode` in the day wheel listener. Because behaviour is unchanged, I only need to confirm it still compiles. Existing behaviour checks, if there are any, should pass as they are.